Incoming or outgoing phone calls don't stop the radio: the stream keeps playing while the phone rings and during the conversation. Playback should pause when a call rings or is answered, and resume once the call ends, but only if it was playing before the call.

Right now `PhoneCallListener` swallows the first callback via `notRunWhenStart`. After that, its switch handles only `CALL_STATE_IDLE`, where it resumes the player if `start` is true. Nothing in the class ever sets `start`, so the resume branch is dead and ringing and off-hook do nothing. The fix is to pause on `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` and record whether this listener actually paused something. I'll add a `MusicPlayer` helper that pauses only if the player is playing and returns whether it did.

The subtle part is the ringing-then-answered sequence. The second pause finds nothing playing and returns false. A plain assignment would then clear `start` and lose the resume, so I OR the result into the existing flag. An outgoing call goes straight to off-hook, which is why both states pause rather than only ringing. I still need to check that the idle branch resets `start` after resuming.

The listener also has to be registered for `LISTEN_CALL_STATE` from `MainActivity`. Tests should cover two cases. In the first, a playing station goes silent on ringing, stays silent off-hook, and plays again on idle. In the second, a call while nothing plays leaves the player stopped.